The sample-image loading in the user search adapter chains Glide calls through short, unclear method names such as a, g and S0. Nobody can tell what each step does. These calls should use Glide's readable API names, as in the other image-loading code, so the chain is easy to maintain.

In the user adapter, each non-null sample ImageView is loaded with glide.load(image). The chain then calls a(...) with sampleOptions, which carries a placeholder, k and Y set to the same logo drawable, and g(DiskCacheStrategy.ALL). Next comes S0(...) with a cross-fade DrawableTransitionOptions, and last E0(imageView). The argument types give the meaning away. a takes request options, so it is apply. g takes a DiskCacheStrategy, so it is diskCacheStrategy. S0 takes transition options, so it is transition. I rename exactly those three to their public Glide names and keep the behaviour the same.

I leave k, Y and E0 as they are. Their argument types alone do not prove which drawable setter or target call each one is, and guessing wrong would change behaviour. Holders elsewhere get the same treatment for diskCacheStrategy, apply and transition, so the naming stays consistent. Compiling is the main check. A quick UI test should confirm that placeholders, disk caching and the cross-fade still show up on the sample images.